The dialog model's title fields are being renamed so the title and its resource read as text, just like the message fields. The dialog fragment still reads the old names. It no longer compiles, so callers cannot show titled dialogs through it. It needs to pick up the renamed fields.

DialogManager sets its title from dialogType.titleRes when one exists. Failing that, it uses dialogType.title if that is not blank. If there is neither, it hides the title and shows the icon. DialogModel now exposes titleText and titleTextRes. Its subclasses, such as DialogQuestion, and callers like VpnDialogs and ResultUtils pass titleTextRes. So the old property names no longer exist, and this fragment breaks. I keep the logic exactly as it is and only rename the accesses. A resource still wins over a string, and a blank string still falls through to the icon.

The fallback chain in the string branch is redundant. titleText is already known to be non-blank there, and titleTextRes was already found null. I keep it anyway so this stays a pure rename. Other users of the old names still need a check elsewhere. A test should cover three cases: a resource title beats a string, a string alone shows as the title, and no title shows the icon.